After a QHDownloadResInfo goes through a Parcel, such as when a download is handed to the download service, getServerId() and getDiffUrl() on the rebuilt object do not return the values it was sent with. The rebuilt object should report the same server id and diff URL through its getters as the original.

The Parcel constructor of QHDownloadResInfo reads diffUrl and serverId straight into their fields and never calls setDiffUrl or setServerId. The getters probably read storage that only the setters fill, likely in DownloadTaskBase, so after unparceling they return something other than what was sent. The existing round-trip test hides this because it checks the serverId field directly rather than calling getServerId(). The smallest fix is to call setDiffUrl(diffUrl) and setServerId(serverId) right after each value is read. I could instead make the getters read the fields, but the setters may do more than store the value, and other callers may depend on that, so I go through the setters. A null diffUrl is the common case; I still need to confirm that both setters accept null.

In the test I set the diffUrl field, since writeToParcel probably writes that field, and I also call setDiffUrl so that both paths hold the same value. Then I assert through getServerId() and getDiffUrl(). That pins down that the values come back through the getters, not only through the public fields.